The settings holder that keeps the adult-content password, login credentials and the preferences editor has unclear, single-letter names and sits in a package where it does not belong. Code that checks or saves the adult password is hard to read and easy to misuse. I want it renamed, and its members named for what they hold, with behaviour exactly unchanged.

Today the password save listener casts `presenter.state` to `g_2`. It compares `s.w()` with the old-password field and shows an error if they differ. It then casts `s.v` to a `Dispatcher` to produce the stored value and casts `s.x` to a `SharedPreferences.Editor` to put it under "adult_password". From the call sites, `w()` returns the adult password, `v` is the cipher and `x` is the editor. The class also sits in the androidx fragment package, which tells a reader nothing. I will move it into an app store package and give it a descriptive name. The members get matching names: `getAdultPassword`, `cipher` and `editor`.

I am renaming the class itself rather than wrapping it in an adapter, because a wrapper would leave two names for one object. Every caller has to move together. The report submit listener uses `w()`, `N()` and `L()`, which become username and password getters. The action listener uses `f0`, and `c_2` uses `h0`, `Z` and `g0` for login type, name and the login save. `MultiModeTask` constructs the class directly. The remaining callers still need a look. The fields probably stay loosely typed, so the `Dispatcher` and `Editor` casts remain as they are. Nothing about the logic should change. A test should confirm three things: a wrong old password still sets the field error, a correct one proceeds, and the same value is written under "adult_password".